On the old order detail screen, tapping "我要付款" (pay) for the next stage reopens the same order detail screen instead of the payment screen. Users cannot reach the payment flow from here, so the button should open the payment page for the order.

In OrderDetailOldActivity, the pay handler runs only when the acceptance-report-or-review condition holds. It builds a bundle with pay_stage from mPayStage and finance_id from the order. It then calls PageNavigator.startActivity with OrderDetailOldActivity.class as the target, so the screen opens another copy of itself. The bundle is prepared for a payment page, but the target class is wrong. The fix is to point the navigation at NewOrderPayActivity in the npay package and add the import.

I am keeping the bundle keys and the -1 request code unchanged. I still need to check that NewOrderPayActivity reads pay_stage and finance_id under exactly those names, and whether it expects any other extras. The else branch with the toast stays the same. A test should tap pay with the condition met and confirm NewOrderPayActivity starts with both extras set. It should also tap pay with the condition unmet and confirm the toast shows and nothing launches.